Across the SDK's dialogs and popup windows, transparent backgrounds are set up with a bare zero color literal. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and stated the same way everywhere, with no visible change.

In MessageDialog's setup, the window background comes from new ColorDrawable(0) right after setCancelable(true), before the width is sized from the screen width. The value is correct, because an int of 0 is ARGB 0x00000000, which is fully transparent. The problem is that it is a magic number. The same literal appears in TaskDialog, ConfirmDialog2, ExchangeConfirmDialog, TopicDetailDialog, LoadingProgressDialog, ConfirmPopup, VideoGridPopupWindow and two fragments' popups, so I want to fix all of them together rather than leave a mix.

Color.TRANSPARENT is the framework's named constant, and it has the same value of 0. So rendering, touch-outside behavior and the width calculation all stay the same. One option is to move the drawable into a shared helper or style, but that would be more restructuring than readability needs. I only need to add the android.graphics.Color import in each file. No behavioral test applies beyond confirming the dialogs still show transparent corners.